The lifecycle hooks every activity overrides have misleading names: the method named for listeners sets the title, the one named for the action bar binds views, and the data hook carries an unclear "2" suffix. Names that say what each hook does would make screens easier to read and extend.

Today every BaseActivity subclass, including FacialListActivity, overrides three hooks. initListeners only calls setTitleText. setupActionBar looks up views such as refreshListView, itemTextView and ascTextView. initData2 loads the cached store list and starts the refresh. The bodies are fine. The names are shifted one step from their jobs, and the "2" is unexplained. I plan to rename them: the title-setting hook becomes setupActionBar, view binding becomes initView, and initData2 becomes plain initData. Moving bodies between the existing names would not help, because view binding has no honest home among the current names.

The abstract declarations and their call site in BaseActivity must change along with every subclass. Because each override carries @Override, any activity I miss fails to compile rather than silently going uncalled. I still need to check that the base class keeps the order title, then views, then data. MyPhotoViewActivity, for example, relies on photoPager being bound before initData runs. Comments that name the old hooks, in HomeActivity, MyPhotoViewActivity and StoreDetailActivity, need rewording. A check should confirm that each screen still shows its title and that data loading still sees bound views.